When a tool is selected in the video editor, the selection handler takes its identity from the item's content type instead of its tool kind. Analytics, the paid-tool check and the option passed when the tool opens then reflect the wrong attribute. Selecting a tool should use the item's actual tool kind throughout, so tracking and tool opening match the tool the user picked.

Right now the handler reads `toolItem.contentType`, a `ContentType`. It takes that value's `name()` for `Strings2.trackTool` and `analyticsTracker.begin`, passes it to `PaidTools.isPaid`, branches on its `primaryOption`, and hands `secondaryOption` to `presenter.openTool`. The tool kind of a `VideoToolItem` is its `type` field, a `ToolType`, and `PaidTools.isPaid(VideoToolItem)` reads it that way. So this handler is the one place keyed off the wrong field. I'll switch the local to `ToolType contentType = toolItem.type` and leave a short comment saying why, so nobody moves it back.

Changing the type means each use has to change with it. The paid lookup should become the `PaidTools` method that takes a `ToolType` (`isToolPaid`), not the `ContentType` one. The value passed to `openTool` should be the tool type's `enabled` rather than `secondaryOption`. Both `openTool` branches need that edit, and `primaryOption` is now read from the `ToolType`. I keep the variable name `contentType` so the rest of the method changes less. The null guard before `trackTool` stays as it is. I still need to confirm that `ToolType` really has `primaryOption` and `enabled` with the meanings I expect. A test should select a tool and check two things: that the tracked name is the `ToolType` name, and that `openTool` gets that type's `enabled` value in both the primary and non-primary cases.